The comments in the main screen's tab manager are wordier than they need to be. Several doc and inline comments only restate what the class, field or method names and the code beside them already say. Others make claims about product behaviour, such as when the wallet tab is shown as the mini tab, that are easy to let go stale. I want the class summary and the section note tightened and the redundant comments dropped. Code behaviour must stay exactly the same, so readers see only comments that add something.

Right now MainActivityTabManager has a class doc saying each badge is refreshed by a RefreshBadgeTask "run on the main thread". Its nested tasks carry one-line docs that mostly echo their names. SquareTab is "given its count", which its count field already says. TimelineTab's doc restates isSuper and isOnAir, and clearBadgeIfRequired is described as "the badge of an open tab has been seen", which the isSelected early return shows directly. WalletOrMiniTabCommon's doc describes when the wallet tab becomes the mini tab. That is a product rule this class does not enforce, so the comment can drift from the truth without anyone noticing. The inline note above the isFinishing check explains a guard whose intent is plain from the call.

I drop these comments rather than rewrite them. Rewording them would keep the same duplication. I keep the class doc, shortened slightly, and keep the section comment saying square and timeline updates never suspend, reworded to start with the nouns. That one does add information a reader would not get at a glance. I change no code: the host.isFinishing() guard before tabItem.setNew, the withContext on the IO dispatcher, and the isSelected short-circuit all stay as they are.

Since only comments change, the compiled behaviour should be identical, and no new test is needed. Existing tab badge tests should still pass unchanged. No other files change alongside this one. Other files still need a look to confirm that no remaining comment elsewhere refers to the docs being removed here.